The recorder has several reliability problems. The free-space check measures the system root partition, not the filesystem where the recording's sidecar files are actually written, so recordings can run out of space or stop too early. When the audio sidecar is opened before the video one, or a new video file starts while audio is already open, the two sidecars can end up with different indices. The MP4 muxing step leaks the input file handles and leaves a truncated output file behind if writing fails. All three should be fixed so that recordings are consistent and clean.

Right now `hasFreeSpace` builds a `StatFs` from `Environment.getRootDirectory()`. That is the system partition, which has nothing to do with where we write. The sidecar paths come from `filesDir` through `getFilePath`, so the filesystem to measure is the one under `filesDir`. Pointing `StatFs` at `filesDir.getAbsolutePath()` is the direct fix. The rule stays the same: available blocks times block size must be at least `totalBytes + peakBytesSinceCheck`. I'll also change the doc comment so it no longer says the root directory is measured.

Next, index selection. The video path loops `fileIndex++` while either the H264 or the AAC file for that index exists. The audio path just opens `getFilePath(AAC_EXTENSION)` with whatever `fileIndex` it has. Suppose audio opens first: it may write into an index whose files already exist. Or suppose audio is open and video opens later: the loop sees the AAC file that audio just created and bumps the index, so the two sidecars are split across indices. The fix is symmetric. Whichever stream opens first probes for a free index. If the other stream is already open, the index is taken as it is and not advanced. So the video loop gets the guard `audioOutput == null`, and the audio path gets the same loop guarded by `videoOutput == null`. If both are null, either one probes. Probing twice is harmless, because the second probe starts from an index where neither file exists.

The muxing worker creates `FileDataSourceImpl` instances inline and never closes them, so every finished recording leaks a file channel for each track. I'll keep them in locals declared before the try and close them in a `finally`. Either one may still be null if `hasVideo` or `hasAudio` is false, or if construction threw, so a small null-tolerant `closeQuietly(Closeable)` helper fits, which needs the `java.io.Closeable` import. I'd rather not pull in a utility library for this. Try-with-resources would be neater, but the sources are created conditionally, and that depends on the project's language level, which I haven't checked yet.

For the output file, if `writeContainer` throws an IOException, the `FileOutputStream` stays open and a partial MP4 remains at `outputPath`. That file would then be scanned and shown as a corrupt video. I'll wrap just the write call: on IOException, close the stream quietly, delete the file, and rethrow, so the existing catch still logs it. The success path keeps the plain `fos.close()`. One gap remains: an IOException from `fos.close()` itself on the success path still leaks nothing but leaves the file as is. That seems acceptable here.

Edge cases: the exception-path delete ignores its return value. `scanMediaFile` still runs after a failure, as the existing comment says, and with the partial file gone it will not index garbage. Closing the data sources after `build` and `writeContainer` finish is correct, since the tracks read lazily from them up to that point.

For tests, I'd pin down a few things. First, with pre-existing files at index 0, opening audio first and then video puts both at the same index. Second, the reverse order behaves the same way. Third, a failing channel write leaves no file at `outputPath`. Fourth, the data sources end up closed on both the success and failure paths. The `StatFs` change is probably hard to unit-test, and I'd check it on a device with a low-space external or app storage volume.